The push-message broadcast's action string and extra key are written out as raw literals in more than one place, in the platform API parser and in the device connection code. The sender and the receiver can silently drift apart if one copy changes. Both senders should refer to one shared definition of these names.

Today, when an MPS push arrives, PlatformApiParser builds a DevAlarmInfo, sets its pushType, and sends an Intent. That Intent carries the literal action "com.zaldefen.pushmsg.action" and the literal extra key "EXTRA_PUSH_MSG". It is addressed explicitly to the UlifePushMsgBroadReceiver component in the app's own package. GosConnection repeats the same two literals on its own push path. Nothing ties those strings to whatever reads them, so a typo or rename in one spot would drop alarms without any error.

I'll point both senders at ACTION_PUSH_MSG and EXTRA_PUSH_MSG on PushMessageBroadReceiver and import that class in each file. The constants must keep exactly the old values, because the receiver still matches on them. I'm leaving the explicit ComponentName string alone; that is a separate concern. A test should check that the sent Intent still carries the same action and extra key as before and still targets the same component. Any other place that uses these literals probably needs a look too.